In the pay-by-QR card picker, tapping the "add new card" button does nothing: no add-card screen opens. The picker's own add-card button should open the add-payment-card screen, so a user paying by QR can add a card without leaving the flow. A test should guard this behaviour.

In SelectCardFoQrFragment_, view binding looks up R.id.root_add_new_card and attaches the add-card click handler to it. The existing test already asserts that root_add_new_card is absent from the picker's layout, noting that this second add-card row belongs to the basket's picker. So the lookup probably returns null, no listener is set, and the picker's real button, btnAddNewCard, has no handler. The fix is to bind the listener to R.id.btnAddNewCard. I am not adding the missing row to the layout, because the test says it should not be there. The null check around these lookups should stay, since other layouts that reuse the binding may lack the view.

The test opens the main screen and the picker, clicks btnAddNewCard, and checks that the next started activity is AddPaymentCardActivity. I write it over a list of picker fragments. Any fragment whose button fails to open the screen is collected, so a failure names it. Right now the list holds only the QR picker, but other pickers can join it later.